The BottomMenu class still carries a private helper that builds a rotation animation for the hint toggle, and nothing uses it anymore. That dead code and its import add noise and mislead readers about how the menu animates. It should be cleaned up without changing any visible behaviour.

In BottomMenu, createHintSwitchAnimation builds a RotateAnimation. When the menu is open it goes from 45 to 0 degrees, and otherwise from 0 to 45, pivoting on the view's centre. It runs for 100 ms with a DecelerateInterpolator and fillAfter set. It is private and static, so any caller would have to be inside this class. I don't believe anything calls it now, and I'll confirm that with a search of the class before deleting it. Once it goes, the RotateAnimation import has no other user and goes too. The rest stays: DecelerateInterpolator and the other animation classes are still used by the remaining builders, such as the AnimationSet one just above.

I'm removing it rather than keeping it for later. Unused code rots, and the rotation can be rewritten easily if the hint ever needs it again. Alongside this, I'm also dropping the Timer and TimerTask imports from the home screen class, which is the same kind of tidy-up. No behaviour changes, so a clean build with no unused-import warnings is the check. Opening and closing the menu should animate exactly as before.